The test Javadoc comments in FillerTest and the sibling game test classes begin with "Job N:" labels. These numbers mean nothing to a reader and clash, since two classes both have a "Job 8". Each comment should simply describe what its test checks, so the labels should go.

In FillerTest, each test method's Javadoc opens with a "Job N:" prefix: Job 1 on the menu test, Job 2 on the preview/take test, Job 3 on the game-over test. The same kind of prefix appears in Filler2MenuTest, ColoredBlocks2Test, ColoredBlocksTest and ThreeColorsTest. There the numbering does not always restart at one and has gaps. ColoredBlocksTest has no Job 4, and both Filler2MenuTest and ColoredBlocks2Test have a Job 8. So the numbers carry no ordering or cross-reference a reader can use, and they go stale as tests change. The method names and the rest of each sentence already say what is tested.

I will drop the prefix and capitalise the first word that remains, leaving the wording otherwise untouched. For multi-line comments in the other classes, only the first line changes. Renumbering would keep the same fragility, so removal is better. This is comment-only, so no behaviour or test outcome changes. I only need to confirm that no other test class still carries the prefix.